The module switcher in HUReportActivity and the other module screens has two problems after permissions are fetched. First, the chooser sheet is built once and then reused, so if the user's permitted modules change, later switches still show the old list. Second, when only one module is permitted and it is the current screen, the app starts a new copy of the same screen. The chooser should always reflect the latest permissions. A single permitted module that is the current screen should show the "无需切换" toast instead of reopening it.

After fetching auth, this callback deep-clones the permission maps into Constant and asks AppPermissions.checkPermissions() for the module list. It then branches on the size. With zero modules it shows the "暂无权限" toast. With one module it starts that module's activity directly, without checking whether it is HUReportActivity itself. With more than one module it builds moduleActionSheetView only when the field is null. That guard is the cause of the stale chooser: the first list is captured in the sheet, and every later refresh just calls show() on it, even when permissions have changed.

The fix is to drop the null check and create the ActionSheetView every time this branch runs, so it always shows the freshly fetched modules. The item handler stays as it is: choosing this screen toasts, and anything else saves AuthPath, finishes all activities and starts the chosen one. I considered keeping the instance and swapping its data, but that depends on an update method on ActionSheetView that I would still need to check. Rebuilding is cheap and keeps the code simple. In the single-module branch I compare cls with HUReportActivity.class and show the same "无需切换" toast the chooser uses. That branch still does not save AuthPath, which matches its comment.

The same pattern is copied across the module activities (Product, TurnBox, Material, Maintenance and probably others), so each one needs the same edit against its own class. Tests should check three things: a second fetch with a different module list shows the new entries; a single-module result equal to the current activity only toasts and starts nothing; and a single different module still opens directly.